In the config dialog, when I pick a new console text size and then open the size chooser again, the old size is still marked, not the one I just saved. The chooser should always mark the current saved size, so the row and the chooser agree.

ConsoleTextSizeClickListener gets the text size once, at construction, and keeps it in a val. Each click builds a single-choice dialog that checks sizes.indexOf(textSize). Picking an item saves console_text_size to AppSettings, updates the TextView and posts a ConsoleTextSizeEvent. But the listener's own field never changes, so the next opening marks the size it started with. I could reread the setting from AppSettings on every click. A simpler fix is to turn the field into a var and assign the chosen size in the choice callback. The listener is the only thing that changes this value from this row, so that keeps it in step. ColorItemClickListener has the same stale-field problem with textColor, and I'll fix it the same way.

The tests should open each chooser again after a pick and check that the checked position of the latest AlertDialog is the new choice. For the size, that is the index of 18 in the choices. For the colour, it is position 1. These checks go after the existing assertions that the first chooser has closed.